The grid adapters are hard to read and maintain. The click handler that either opens a topic's video or queues its missing files is called `myFancyMethod`, which says nothing about what it does. Locals such as `objI` and `objDb` are just as opaque, and the SDK check compares against a bare `19`. The same problems show up elsewhere in the app: `tmp`, `file1`, `query1`, `temp_str`, `strData` and a bare `errorCode == 0`. I want these names to say what they hold and the version and error checks to read as their meaning, without changing behaviour, so the next person doesn't have to trace each call to understand it.

In this adapter, a click with no special case reads the index from the view's tag and calls `myFancyMethod(grd_list.get(position), index)`. That method sets `AppConstant.Topic_ID`. If `isDataExistz()` is true, it starts `VideoActivity` with the index, the licence flag and the whole `grd_list`, then records usage through `DatabaseHelperAssess_UserUsage.addUserUsage`. Otherwise it queues the missing files for download. The method does exactly two things, so I'll name it `playOrDownload`. The intent becomes `videoIntent`. For the helper I'll use `assessUtility`, which reads better than `objDb` and fits that the helper is used here only to log usage. The `SDK_INT <= 19` check turns into `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the boundary stays where it is. As the comment says, both branches build the same layout size anyway.

The sibling adapter has its own `myFancyMethod` with the same call site and a KITKAT-style check. It gets the same rename so the two stay parallel. The comments in both adapters that mention `myFancyMethod` by name also need updating, or they will point at nothing. The rename is public, so I'll search the project for any other callers before I drop the old name. I don't expect any, but I haven't confirmed it. Doing the same cleanup elsewhere is mechanical. In the download service, `>= 19` becomes `>= KITKAT` and `tmp` becomes `localUri` in both cursor blocks. In the APK service, `file1` becomes `apkFile` and `query1` becomes `query`. In the topic handler, `temp_str` becomes `path`. In the usage helper, `strData` becomes `usageDate`.

The one change that is more than a rename is swapping `errorCode == 0` for `Controller.ErrorCodes.NO_ERROR`. I'll check that the constant exists and really equals 0 before relying on it. If it doesn't, the upload-and-delete path would quietly stop running. I'm deliberately leaving control flow, the temp-path format and the downloads themselves alone. Changing them would mix a behavioural change into a readability pass and make it harder to review.

There's no new logic to test, so verification is mostly a compile plus a regression check. Tapping a topic whose files exist should open the video screen at the tapped index and add one usage row. Tapping a topic whose files are missing should queue downloads and add no usage row. A device on API 19 and one above it should still take the same branches as before.